When someone opens another doctor's profile page, the male/female selector does not reliably show that doctor's sex as stored on the server. For example, a female doctor may not appear with "female" selected. The profile should show the sex the server holds for the doctor being viewed so the information is correct. A regression test should cover this.

The only change is a test in ConsultTest, which extends OldPatientTest and runs activities under Robolectric. DoctorInfoActivity is started with a "userId" extra of 2 and a "type" extra of 1. The test already knows the page has loaded when the text "科室:心内科" appears, so it can use waitForText on that label. It then reads the sex radio buttons, R.id.female and R.id.male. According to the test server data, user 2 (李晓梅) has sex 2, which is female. I haven't confirmed how the activity maps the sex value to the radio buttons, so that mapping still needs a look.

The test should check both buttons: female is checked and male is not. Checking only the female button would pass even if both were left checked or the group were never set up properly. Asserting the opposite button too catches a default that is left in place. This needs an import of android.widget.RadioButton, and the test calls openMain() first, like its neighbours.